On the import-playlist card, closing the phone-fill QR page or receiving a link filled in from the phone leaves focus on the phone button instead of the link field. The new-playlist and rename cards return focus to their name field. On the import card the user has to press LEFT before they can move down to start the import. The import card should behave like the others: after BACK or a phone fill, focus should sit on the link field. The QR page should still show the start's address, and no button should read as an empty [].

In ImportPlaylistScreen, the PhoneFillAction for the link field is built with onAddSource. That same value is also the focus requester passed to FocusChecks.withRequester for the phone button's modifier. So whatever PhoneFillAction does with its fourth argument, it most likely hands focus back to the phone button when the QR page closes or a value arrives. The existing test shows this. After form.defaultSupplier fills the link, it needs a LEFT to reach the link field before pressing DOWN twice to reach the start button. The comment in the Java code still says onAddSource is captured but not checked by the composer's h/f change checks. That comment has to change along with the argument.

The fix is to pass onPlaylistChange to PhoneFillAction instead, which is probably the link field's requester. The phone button keeps onAddSource for its own focusability. I want to swap only the argument and leave the remember-key checks alone. The value wasn't part of the h/f checks before, and changing the keys would alter recomposition for no gain. I should still check that onPlaylistChange really is the link field's requester and not a callback with some other meaning, because the name is unclear.

For tests, the first import flow drops its LEFT. After the supplier fills the link, two DOWNs from the link field reach the start button. I also extend thePhoneFillButtonsShowTheirQrPageAtTheStartsAddress so it covers the import card next to the new-playlist and rename cards, following the existing pattern.

The phoneFill helper now takes the button label as a parameter, because the import button reads 手机代填歌单链接 rather than 手机代填歌单名称. It also takes the focused-field text as given rather than wrapping it in brackets. The link field renders as 歌单、单曲链接或编号 without brackets, while the name fields are passed in as [歌单名称] and [通勤]. For the import card, the test opens 导入歌单, checks the QR page with the 127.0.0.1 address, presses BACK and asserts the link field is focused. It then leaves the card through 取消 with DOWN, DOWN, LEFT, OK, since 取消 sits left of 开始导入, before moving on to 新建歌单 as before.